The blackboard edit and detail screens do not compile. They assign a template type to the result of the view model's getType() call, which Kotlin does not allow. Applying settings that carry a type, or choosing a new template, should update the view model's type.

In BlackboardEditActivity, a type from the settings is written as `blackboardViewModel.getType() = it`. The template result handler writes `blackboardViewModel.getType() = newTemplateType`. BlackboardDetailActivity has the same pattern with `viewModel.getType() = type`. A function call result cannot be assigned to, so these lines fail to compile. The intent is clear: replace the view model's current type. I'll call a `setType` method on the view model with the new value. That method probably has to be added or exposed in the view model next to getType, and that class still needs a look. I'm using an explicit setter rather than turning it into a property because callers already read the type through getType().

The existing behaviour stays the same. A null `settings.blackboardType` still leaves the type alone. A missing extra still returns early, or keeps the type in the detail screen. setBlackboardImage() still runs after a template change. A test should check that after setType, getType returns the new value and the image is rendered again with it.